The service centre reports screen undercounts once a centre has more than 100 bookings or ratings, because only the server's default first page comes back. This makes the booking and cancellation counts and the rating charts wrong for busier centres. Also, if loading fails, the blocking progress spinner stays on screen, the error is only logged, and the user is stuck with no explanation. The reports should count every booking and rating for the centre, and a failed load should clear the spinner and tell the user what went wrong.

Right now the reports form shows a blocking InfiniteProgress dialog inside the try block, fetches the helper's serviceCentre, and then runs two queries: Booking filtered by serviceCentre with bookingReason included, and Rating filtered by serviceCentre. Neither query sets a limit, so the server returns only its default first 100 results. The loops then tally cancelled against not-cancelled bookings and the ratings from a partial list. In the catch for ParseException, all that happens is Log.e, so the progress dialog is never dismissed.

The fix for the counts is to call setLimit(Integer.MAX_VALUE) on both queries, as the other manager screens are doing. I could count on the server instead, but the loops need each booking's cancelled key and each rating's data to build the charts, so fetching the full list is the smallest change. For the dialog, its declaration has to move out of the try so the catch can reach it. There it disposes the dialog and shows an "Error" dialog that says the reports could not be loaded, before logging. If the exception fires early, for example while fetching the UserHelper, the dialog now exists and still gets cleared.

I'm leaving the success path alone. Whatever disposes the progress dialog there, and whether it can, still needs a look, because the catch now covers only the failure. A very large centre might still hit a server-side cap on the limit, which is worth checking. A test should seed more than 100 bookings and ratings for one centre and check the totals. It should also force a ParseException and check that the spinner goes away and the error dialog appears.